On the group screen, the map-type dialog has no map to act on. It looks for the map under a name that GroupActivity does not provide, so choosing normal, satellite or terrain does not apply. Picking a type there should change the group map.

GroupActivity keeps its GoogleMap in `googleMap`, which is set in `onMapReady` and also handed to `MyApplication.instance.mgoogleMap` so member-location updates can move it. The map-type dialog probably reads a field named `map` on the activity, and probably from Java given its style, so it never finds the instance. Renaming `googleMap` would break every Kotlin caller that already uses it. I'll add a second nullable field, `map`, annotated `@JvmField` so Java sees it as a plain field without a getter, and assign it in `onMapReady` right next to `googleMap`. The pattern matches the binding change where `adContainer` aliases `frame`.

Before `onMapReady` runs, `map` is null, so the dialog still needs to handle null. I should check that nothing else reassigns `googleMap` without also updating `map`. A test should confirm that after `onMapReady` both fields hold the same instance and that the dialog's chosen type reaches that map.